The player view's click handling, along with several adapters, performs its null checks through a helper class, d6.b_2, whose name and methods say nothing about what they check. Its argument order is also reversed: the message comes before the value. That makes the checks hard to read and easy to call wrongly. I'd like these checks to use the standard Kotlin runtime null-check helpers. The same values should be checked with the same message strings, and failures should behave the same way. Anyone reading or extending the click handling should be able to tell at a glance what is being checked and why.

The click listener currently guards several values through three d6.b_2 methods. One is d(message, value), applied to the view's Context in the sleep-timer and share branches and to playerView.getContext() in the default long-click toast. Another is c(value), applied to currentMediaItem in the "love" branch. The third is e(name, value), applied to the playerCallback before it goes into PlaybackActionHandler. The names are unclear, and the comment in the "love" branch describes the item as going "through d6.b_2.c", which tells a reader nothing. The adapters use the same helper in the same pattern, so this is a sweep across files rather than a local fix.

The stored strings show how the three methods map. "it.context" names an expression result, so d becomes Intrinsics.checkNotNullExpressionValue. "callback" names a parameter-like value, so e becomes checkNotNullParameter. c becomes plain checkNotNull. I am keeping the literal messages, including the long truncated ones with the ellipsis character in the adapters, so that failure text stays recognisable. Writing a new local wrapper would only replace one opaque name with another, so I'm using the runtime's own class, which is already on the classpath through the existing kotlin.jvm.functions import elsewhere.

The main risk is the argument order. Every d6.b_2 call that carries a message puts the string first, while every Intrinsics call puts the value first. Swapping them wrongly would not compile, because Intrinsics types the message parameter as String rather than Object. I'll reorder each call carefully and update the "love" comment to say that currentMediaItem is checked for null before use. Whether d6.b_2 throws the same exception type as Intrinsics, and whether any other code still calls it, needs a look before I assume it can eventually go away.

A test should confirm that branch 6 with a null currentMediaItem throws before reaching IoUtils.toSongAt. It should also confirm that the default branch still shows the "Long click to disable sensor playback speed change" toast when the context is present. For the adapters, a swapped-argument mistake would be caught by the compiler rather than by a check that onCreateViewHolder with a real parent still returns a holder.